A form whose browse is fed by a stored procedure does not work when the user has logged in remotely to an app server. Pressing the form's Refresh should run the procedure on the app server, passing the form's input values as its parameters, and fill the browse with the rows the procedure returns. Today the procedure's result columns are never turned into browse fields, so the browse cannot show the result. This matters because procedure-backed browses are a normal way to build forms, and remote users need them to behave the same as plain query browses.

In BrowseAction, when the browse is not in cursor mode, a new condition builds its query from the SQL model. For sql mode 5 it calls MakeFieldQuery and then getCheckSQL. Mode 4, which I take to be the procedure mode, gets no such step, so no field list is built from the tables the procedure is declared to return. The browse then has no columns to map the procedure's result onto, and a Refresh fills nothing.

My fix is to call MakeFieldQuery for mode 4 too, in that same non-cursor branch. I do not want to reuse the whole mode 5 path. getCheckSQL builds a checked SELECT, and a procedure call has no SELECT text of its own to check. What the procedure does need is the set of fields taken from its result tables, and that is exactly what MakeFieldQuery produces. Any other handling the procedure call needs on the remote path still needs a look as part of the same work.

The existing remote test in DataServiceTest sets up its own app server inline. That covers user kim in department S01, a MySQL-kind SALES database whose ORD table holds A0, and the login and global-info calls that LoginManager makes. A second test needs the same setup, so I will pull it into a helper. It takes a deploy subdirectory name and the EnvironmentInfo to point at the server, and it returns the started AppServer. Each test uses its own directory, apserver2 and apserver3, so their server databases cannot collide, and each still stops its server in a finally block. To build the browse atom I need BrowseActionTest's browse writer, which is private today. I will make it public rather than copy it.

For the new test, I seed a TOP_PROC table in SALES with an SP_ORD body. The procedure inserts @NO and @QTY into ORD, then selects NO and QTY from ORD where QTY is at most @QTY, ordered by QTY. The form's query node uses mode 4 and lists ORD with NO and QTY as its result columns. The procedure node is named "_OWNER_(1)SP_ORD" and has two parameters: @NO as text bound to edtNo, and @QTY as a number bound to edtQty. The two parameters carry different parameter-type codes, 0 and 1, and I only rely on the procedure accepting both. I also set a font on the GDI manager, probably because building the browse atom needs one. Then I set edtNo to A1 and edtQty to 3 and fire action 345, which is the script's Refresh.

The result arrives asynchronously, so the test polls for rows. It checks up to 100 times, sleeping 50 ms and idling the main looper on each pass, until the browse has rows. The assertions pin down three things. There are exactly two rows: A0 with quantity 1, plus the new row. Row index 1 is {"A1", "3"}, which shows the ordering and that both parameters were bound from the inputs. ORD on the server holds exactly two rows afterwards, which shows the procedure ran on the app server, and only once.

One edge I am watching is the order of operations inside the procedure. The insert comes before the select, so the new row has to appear in the returned result. If the parameters were bound wrongly, for example the text value not quoted or the number passed as text, the row would be missing or come out in the wrong place, and the assertions would catch it.